The warehouse list's search box has no test, so a regression could go unnoticed. We want a test that types a query into the list's search box and checks that only warehouses whose name, code or address holds the query stay listed.

The warehouse list screen gets a search field from StockCountUi.SearchField. Its placeholder is "Cari nama, kode, atau alamat gudang…", and its callback writes the typed query into queryState. The test class WarehouseJobsTest already opens the list and checks that rows like "Gudang Cabang Timur" and "Gudang Toko Sentosa" show up. No test types into that field, though, so nothing shows that the query really narrows the rows.

I'll add one test that signs in as admin and opens the list with the existing open helper, the same way the other tests do. It then calls AppDriver.type on field index 0 with "Timur" and waits with AppDriver.textsOnceShown until "Gudang Cabang Timur" appears. Waiting on a row that should stay avoids racing the recomposition. The assertion then checks both directions: the matching warehouse is present and "Gudang Pusat" is gone. A check for presence alone would pass even if the filter did nothing. Index 0 assumes the search box is the first text field on the screen, which probably holds but is worth a quick check.